The login/register screen's code is hard to follow. A method that finds all the views has a lifecycle-style name, which suggests it is a callback run by the framework. So does the method that cancels the verification-code countdown and unlocks the button. The countdown tick message is also identified by a bare number. Readers can easily misread when these methods run, or wrongly call or override them. Please give them names that describe what they do, and give the tick message a name. Behaviour must not change.

Right now onCreate calls onStarted() to look up the views before bindListeners attaches handlers. onPaused() is public. It re-enables getCodeVerifyBtn, restores its label and cancels the task. It runs from the teardown path, from the send-failure callback and from the error branch of the send result. Both names read like lifecycle callbacks, but neither is one: the framework never calls them, only this class does. handleBaseMessage checks msg.what == 1 for a countdown tick, and nothing says what 1 means.

I'll rename onStarted to initViews and onPaused to stopCountdown. That matches the startCountdown name the doc comment already uses. I'll also replace the literal 1 with a named countdown-message constant. Whatever posts the tick, probably the timer task, has to send that same constant, or ticks will stop being handled. I prefer clear names to a comment beside the old names, because the old names invite mistakes: someone could think onPaused runs on pause, or override it expecting framework timing. I still need to check whether BaseActivity declares onStarted or onPaused. If it does and calls them, renaming here would quietly stop those calls, and the override relationship must be kept. onPaused is public, so I also need to search the project for outside callers. If any exist, they must switch to the new name.

Behaviour should stay identical. A test should pin down that the views exist before the listeners are bound, and that a tick message still updates the button's countdown. It should also check that a send failure or an error response unlocks the button straight away with its label restored, and that teardown cancels the timer so no later tick touches the views.